The message center screen still looks up its title text and back button by hand with findViewById and an anonymous click listener. Other fragments in the app are moving to ButterKnife view injection. This one should follow the same pattern so the code stays consistent and readable. The behaviour must not change: the title still reads "my message", the back button still closes the activity, and the child message fragment is still added only once.

Right now onCreateView in MessageCenterFragment inflates layout_message_center. It casts top_menu_text_title to a TextView and sets text_my_message on it. It also attaches an anonymous View.OnClickListener to iv_back that calls getActivity().finish(). After that it adds a MessageFragment to fl_message if no fragment is there yet. Nothing is wrong functionally. The code just doesn't match the ButterKnife style that RankTypeFragment, the register fragments and CommunityFragment are adopting.

I'll annotate a topMenuTextTitle field with @InjectView and call ButterKnife.inject(this, view) right after inflating. The injection has to happen before setText, or the field will be null. I'll also add an onDestroyView that calls ButterKnife.reset(this) so the fragment doesn't hold on to stale views after its view is torn down. RankTypeFragment and the register fragments override a shared onClick(View) and branch on the id. This fragment never overrode that onClick, and it has only one clickable view. A dedicated @OnClick(R.id.iv_back) method named onBackClicked is simpler than overriding onClick just to switch on a single id. The child-fragment check on fl_message stays as it is.

Edge cases are minor. Both ids must exist in layout_message_center, or injection fails. That was true of the old lookups too, but ButterKnife will now throw during inject instead of with a NullPointerException on the very next call. A test should open the screen and check that the title shows text_my_message. It should check that tapping iv_back finishes the activity. It should also check that recreating the view neither duplicates the MessageFragment nor crashes after reset.